Null checks across the codebase go through several overlapping helper classes: ArgChecks, ValueChecks, NullChecks, ParameterChecks and Equality. They use different method names for the same job. Anyone reading a call site has to work out which helper applies and whether they behave the same. We want all null-argument checks to go through one consistent helper, so the code reads uniformly and the duplicate helpers can eventually go away.

In this session-starting dispatch code, three null checks use two different helpers. ArgChecks.checkNotNull guards the context before it is cast to AppCompatActivity. ValueChecks.checkNotNull guards the route returned by the helper dispatch and the scenario's BundleArgs before scenario.dispatch runs. Each call takes the value plus a message string, either decoded at runtime or assembled from a char buffer. I don't need to read or change those message strings; only the helper receiving them changes. I'm moving all three calls to Preconditions3.checkNotNull.

I'm doing the same across the other call sites. There, methods named checkValueNotNull, checkNotNullValue, check and requireNonNull collapse onto Preconditions3's checkNotNull or requireNonNull. In one spot, a string comparison via Equality.areEqual becomes java.util.Objects.equals. The risk is behavioural drift: I need to confirm that Preconditions3.checkNotNull throws the same exception type with the same message as the helpers it replaces. That matters for anything catching a specific exception or asserting on message text. A test should pass null for context, route and bundle and check that each throws before the cast or dispatch runs, and that non-null input still reaches scenario.dispatch unchanged. Once nothing references the old helpers, I can look at removing them.